The memo code in MemoFacade has small readability problems. Try blocks end with stray semicolons, and the local names in memoBody2XML (tempXMLStrBufInput, translator) do not say what they hold. Tidy these up without changing behaviour, so the code is easier to read and maintain alongside the other cleanups.

In MemoFacade the two try/catch blocks are each followed by a lone semicolon. It is an empty statement that does nothing but looks like a mistake. The one around building the MemoDoc logs and prints the stack trace. The one around the transform logs an error. In memoBody2XML, a StringReader named tempXMLStrBufInput wraps the body string, and a SAXBuilder called translator parses it into a JDOM Document. The names suggest a buffer and a translation step that are not there. I rename them bodyReader and builder, matching the SAXBuilder builder naming the Article code already uses.

This cleanup goes with related ones: unused locals, a redundant builder.build call in Article, a constructor's stray semicolon. This is a rename and syntax tidy only. The exception handling and the caching of a non-null transformedDoc stay as they are. Behaviour is unchanged, so the existing tests should pass as before. If there is a test, it should check that a memo body parses and that failed transforms are still not cached.